The tile map still reads the display size through `Screen.screenWidth` and `Screen.screenHeight`. The rest of the codebase is moving to the shorter `Screen.width` and `Screen.height` names. Once the old names are gone, this class stops compiling. It needs to follow the same naming so the viewport sizing and scroll clamping keep behaving exactly as they do now.

TileMap uses the screen dimensions in three places. `updateViewport` computes `viewCols` and `viewRows` as the width or height divided by 24, plus one, and adds one more when the division leaves a remainder. The downward scroll case (case 1) and the rightward scroll case (case 3) clamp `offsetY` and `offsetX` once the view reaches the map edge. They compare `startRow * 24 - offsetY + height` against `mapPixelHeight`, and do the same for columns against `mapPixelWidth`. The only thing wrong is the field names. The Screen fields are being renamed, and other classes such as GameScreen, Hero, Sprite, MusicPromptScreen and CgScene are switching to `Screen.width` and `Screen.height` at the same time.

I'll do a plain rename and leave the arithmetic alone: the 24-pixel tile size, the `% 24 != 0` check and the `>=` comparisons all stay. I could have kept a local alias or added getters, but that would split the naming convention the other files are adopting. Anything else that still refers to the old names needs a project-wide search so nothing is left referencing removed fields. A check should confirm that for a given screen size, `viewCols`/`viewRows` and the clamped offsets at the map edges are the same as before.